When the address-update Liquibase custom change hits an error, it swallows it. Addresses handled before the failure may still be committed, and the migration is reported as successful. A failure should roll back all address changes and make the Liquibase update fail visibly. Hibernate resources should be fully released.

Today the AdresUpdate execute method catches any exception thrown in the inner address loop. It logs "Nie znaleziono żadnych adresów." and falls through to the pending flush and the commit. That means a partial batch of setPoczta changes gets committed. The outer catch rolls back, but it only prints the stack trace, so execute returns normally and Liquibase records the changeset as applied. I want all-or-nothing behaviour, so the inner catch rethrows. The outer catch then rolls back and wraps the exception in a CustomChangeException, which is what Liquibase expects from a CustomTaskChange. I'm keeping the inner log line, though its wording is probably misleading.

The finally block closes the session and the sessionFactory but never destroys the service registry. I'm adding ServiceRegistryBuilder.destroy(serviceRegistry) there. A test should confirm that a mid-loop failure leaves no address rows changed and that execute throws CustomChangeException.